The nested service-listener class in MainActivity casts getActivity() to MainActivity in every callback before calling refreshMessageBar(). This repeated cast is noise, and lint-style cleanups across the project should remove it. Behaviour must stay the same.

Five callbacks in the nested listener each call ((MainActivity) getActivity()).refreshMessageBar(): onServiceConnected, onServiceDisconnected, onReady, the authentication-message callback, and onChangeConnectionState. A cast is redundant only if getActivity() already returns MainActivity. That probably means the base listener is typed on the activity it serves. I still need to check its declaration before dropping the casts. If it returns plain Activity, the code will not compile without the cast. In that case, the better fix is to make the helper's return type precise, not to keep five casts.

This is part of a wider tidy-up of redundant code: ternaries that only negate a boolean, needless long casts, temporaries that are returned straight away, and unused locals such as studentId. None of these should change behaviour. A compile plus the existing message-bar behaviour on connect, disconnect, ready and state changes is enough to confirm this. There is no new logic for a test to pin down.